The data-binding class for the offline remittance screen is very hard to read and maintain. Its lifecycle methods, property notifications, observable reads and binding-adapter calls all use one-letter names such as a, f, g, h, j and b. The name a alone means several unrelated things, told apart only by argument lists. The class should use the descriptive names the rest of the binding code uses, such as invalidateAll, setVariable and executeBindings, with its behaviour unchanged. That matters because the sibling binding classes are moving to those names at the same time, and this class has to keep matching its base class, adapters and click-listener interface.

Right now the class wires itself up through terse names. The constructor calls g() to mark a full rebind, and g() sets mDirtyFlags to 0x4 and calls j(). h() reports whether any dirty flags remain. a(int, Object) routes variable id 14 to setViewModel, and the view-model setter ORs in 0x2 before calling a(14) and super.j(). a(int, Object, int) dispatches local field 0 to onImagePathChanged. f() is the binding pass: it reads imagePath through b() and hands the result to a static a on the image ViewBindingAdapter, together with a drawable from b(imageView1, R.drawable.ico_img_black). Under 0x6 it passes the submit command to a static a on the view ViewBindingAdapter. The click callback is onCallbackClick.

The problem is naming, not logic. The same letter a stands for setVariable, onFieldChange and notifyPropertyChanged on the binding, and for two different static adapter methods. Only the argument list tells you which one is meant, so every reading of this file means working out overloads by hand. The sibling binding classes are switching to the standard names: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, mapBindings, setRootTag, getDrawableFromResource, loadUrlWithPlaceholder and the observable get/set. This class has to follow, or its overrides will no longer line up with the base class.

I'm doing a straight rename and keeping every dirty-flag value, condition and branch as it is. I could add documented wrapper methods and leave the short names in place. That would keep two vocabularies alive, though, and the @Override annotations show these methods must match the base class exactly. The honest fix is to use the real names everywhere. One rename that is not a lifecycle method is the callback, which becomes onClick2. The comment in ItemAccidentPicBindingImpl says onClick2 reads its listener at click time, so the generated OnClickListener interface probably calls onClick2. I still need to check that interface to be sure mCallback1 and mCallback2 dispatch there.

On edge cases, the adapter call still passes a null or empty image path through unchanged, and the imagePath read stays guarded by the null check. The masks are untouched: 0x4 on invalidateAll, 0x2 from setViewModel, and 0x6 for the submit command. Calls on super must switch too, so super.j() becomes super.requestRebind(). I also need to confirm that the image ViewBindingAdapter and the view ViewBindingAdapter expose loadUrlWithPlaceholder and clickCommand with the same parameter lists, and that the observable field exposes get. Any other caller of the old names in the project needs a sweep as well.

Tests should pin down the behaviour around the renames. setVariable(14, viewModel) should return true, and an unknown id should return false. hasPendingBindings should be true right after construction and false after executeBindings. Changing imagePath should trigger a rebind that loads the new path with the placeholder drawable. The submit button should get the view model's command. Tapping each callback source should reach the view model through onClick2. The project also needs to compile against the updated base class.